When blurring an image fails partway through, the blur utility leaks the RenderScript context it created and records a null entry in the blur cache under that cache name. Failures should release the native RenderScript resources and leave no cache entry behind, so memory isn't held and later lookups aren't served a bogus null.

In getBlurBitmap, on API 17+ with a non-empty cacheName, the code creates a RenderScript inside the try block, then builds a ScriptIntrinsicBlur and allocations from it. If anything throws, the catch block logs the exception through TmonCrashlytics, calls blurCache.put(cacheName, null), and returns null. Because rs is declared inside the try, the catch cannot reach it, so the context is never destroyed on the error path. Putting null into the cache is also dubious: depending on the cache type it may throw itself, or it may leave a key that reads as present but empty.

I'll hoist rs above the try, initialized to null, and assign it in place. In the catch, if rs is non-null I call rs.destroy(), since creation itself may be what failed. Then I use blurCache.remove(cacheName) rather than storing null, so a later call simply retries. I'm only touching the failure path; whether the success path already cleans up rs still needs a look. A test should force an exception after creation and check that the cache has no entry for the name and that null is returned.